The NotificationDetails insert adapter overrides two base-class hooks under the names `a` and `b`. These names don't say that one supplies the INSERT statement and the other binds an entity to it. They should have descriptive names so the adapter reads clearly, with no change in behaviour.

Today `a()` returns an INSERT OR ABORT statement for `NotificationDetails` with seven placeholders. The comment on it explains why ABORT is used: a second insert with an existing notification_id should fail, not replace the row. `b(SQLiteStatement, Object)` casts the object to `NotificationDetails` and binds its fields by position, starting with `notificationId` at 1 and `associatedNotificationId` at 2. The one-letter names are unclear, so I am renaming them to what they do: building the query and binding the statement.

Both methods carry `@Override`, so renaming them only here would not compile. The abstract declarations in `EntityInsertAdapter`, any other subclasses and whatever calls these hooks probably need the same rename, and I still need to check them. I am keeping the SQL text, the comment and the bind order exactly as they are. A test should insert a `NotificationDetails` row and read it back with every column in the right place. It should also confirm that a second insert with the same notification_id fails instead of replacing the row.